The helper classes that GoogleAdHelp hands off to when it shows app-open ads and loads native ads have names that do not say what they do. "GoogleAdHelpNativeAdLambda" and "NativeAdListener" are especially vague, and "NativeAdListener" is easy to confuse with SDK types. Give them names that say their role, so the ad flow is easier to follow and maintain. Ad behaviour must not change.

GoogleAdHelp wires three separate helper classes into the ad flow. When an app-open ad shows for the "APPONRESUME" reason, a ShowAppOpenRunnable is posted to the main looper with a 1500 ms delay. When a native ad loads, the AdLoader builder gets a GoogleAdHelpNativeAdLambda through forNativeAd and a NativeAdListener through withAdListener. The names are uneven. "Lambda" describes a language construct, not a role, and "NativeAdListener" sounds generic. I am renaming them to AppOpenShowRunnable, NativeContainerLoadListener and NativeBuilderAdListener, so each name says what the class does and which object it serves. I keep the constructor arguments and call sites as they are. That includes (help, builder, adUnitId) and the 1500 ms delay, so behaviour does not change.

The renames mean the class declarations themselves probably need renaming in their own files. Every other reference in the project also needs a look, as does the explanatory comment near the resume path, which names the runnable. There is no new logic to test. A full compile is the real check, plus a smoke run of app-open on resume and of native loading, to confirm the builder still gets its callbacks.